The Quran reading screen's code uses names that say the wrong thing. The field holding the current sura as a number is called as if it were a sum. The function that fills the previous and next sura labels is named as if it ran a test. The function that stores the reading position has a name that hints at pausing rather than saving. The same names appear in the other reading screen as well. These names should describe what each piece does, and be the same on both screens, so the navigation and saving logic is easier to follow. Nothing the user sees should change.

Right now the fragment keeps `sura_num` as the text form of the current sura and `sura_sum` as its integer copy. `sura_sum` is set from `sura_num.toInt()` when the view is set up and again when a bookmark is restored. Every navigation branch tests it against 1, 2, 113 and 114. The bookmark save handlers also read it to build the sura string. Nothing is summed, so the name misleads anyone reading the 1..114 bounds logic. `testsura()` fills `textView` and `textView3` with the neighbouring sura names and blanks them at the ends. `standby()` looks up the sura number from the name in `textView2` and saves it together with the first visible position. It runs from `onStop`, from the index dialog button and before navigating to search.

My plan is to rename only. `sura_sum` becomes `sura_int`, since it is the integer form of `sura_num`. `testsura` becomes `showNeighbourSuras`, which says what it puts on screen. `standby` becomes `savePosition`. I could also tidy the duplicated branches in the two click listeners, since the "==2" and "==113" branches repeat most of the general branch. But folding them into `showNeighbourSuras` would mix a behaviour change into what should be a safe rename. I will leave that for later so this change stays easy to check against current behaviour.

The other reading fragment, `QuranReading`, uses the same three names, and I am renaming them there in the same way so the two screens read the same. While in that file I also swap the bare `0` mode passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, and I clean up a fully qualified `LinearLayoutManager` cast. The same mode-constant swap goes into `Adapter_tafsir`. These are named forms of the same values, not new behaviour.

Visibility needs care. `sura_sum` is a public `var` and `testsura` is a public `fun`, so something outside the class could reference them. Before renaming I need to search the project for callers or layout and data-binding references. A missed one would fail to compile, which is at least loud. `standby` is private, so only the in-class callers matter: `onStop`, the `textView109` listener and the `imageView5` listener. All three must switch to the new name. The comments that mention the old names also need updating, or they will point readers at names that no longer exist. That includes the notes at view setup and bookmark restore, the KDoc on the neighbour-label function, and the remarks in `savePosition` that contrast the displayed-name lookup with the integer field.

Behaviour must stay exactly the same. That means the same comparisons (`<=1`, `==2`, `>=114`, `==113`), the same toast texts, and the same blanking of `textView` at sura 1 and `textView3` at sura 114. The bookmark handlers should keep writing the integer sura as a string and storing position 0 as "1". Restoring a bookmark must still update the integer field together with `sura_num`, or the arrows would step from the old sura.

A test should check that opening at sura 1 leaves the previous label empty and shows sura 2's name as next. At sura 114 the next label is empty. Stepping back from 2 and forward from 113 blanks the right label, and pressing past either end only shows the toast. After a bookmark restore the arrows should step from the restored sura. After `onStop`, the saved preferences should hold the sura and position on screen.